When the GreaterOrEqualEvaluator constructor opens its main connection and then fails to open the dictionary connection, the main connection is never closed. Each failed construction leaks one pooled connection, which can drain the pool. A failed constructor should release whatever it already opened.

Right now the constructor asks settings.dataSource for two connections. It stores the first straight into the connection field, turns on autocommit, and then opens dictionaryConnection. If getConnection or setAutoCommit throws a SQLException partway through, the constructor wraps it in a DatabaseException and throws. Because the constructor fails, the caller never gets an object it could close, so a connection that is already open stays open. Under repeated failures, for example when the pool is exhausted, the leak probably makes things worse.

My fix is to hold the first connection in a local variable and assign it to the field only after both connections succeed. In the catch block I close that local if it is non-null, using closeQuietly, which probably already exists in this class, and then rethrow. Closing quietly matters so a second error does not hide the original one. If the failure happens on the dictionary connection's own setAutoCommit, that connection would still be open, and that needs a look too. A test should use a data source whose second getConnection throws, and check that the first connection gets closed.